The login status flags on ILoginService (isMemberServerLogin, isServerLogin, isLocalLogin) are now functions rather than properties, so code that still reads them as properties no longer builds. AccountViewModel needs to query login state correctly again so account info keeps reporting the real login status.

AccountViewModel reads loginService.isMemberServerLogin as a property to decide whether to fill the account result at once. It also sets info.isLogin from loginService.isServerLogin, both in that early path and when it builds AccountInfo from an event's userInfo. The service now exposes these checks as functions. Elsewhere, ReserveLoginHandler already calls isServerLogin() and is moving isLocalLogin to a call too, so the property reads here no longer match the interface. The fix is to call isMemberServerLogin() and isServerLogin() in both places. I could add property wrappers back on the interface instead, but that would keep two ways to ask the same question. The other callers are moving to calls, so the call form is the consistent choice.

Nothing else changes. userName stays a property read, and the uid and accountDeviceId fallbacks to empty strings are untouched. I still need to search for any other readers of these flags. A test should check that info.isLogin follows isServerLogin() in both paths, and that the early path runs only when isMemberServerLogin() returns true.